The modify-password page of the user center is hard to read and easy to break. Its public fields have vague or inconsistent names. The "get code" button has the same name as the method that sends the code. The code input field is hidden by a local string in the click handler. The phone field uses snake_case. A text view that shows the account ID is called "name". The bind button has a cryptic name. Please give these clear, consistent names, matching the sibling card-binding view, without changing how the page behaves.

At the moment `DwModifyView` keeps its widgets in public fields. Their names do not say what the widgets are. `getCode` is a Button and `getCode(String)` is also the private method that calls `sendModifyPwdCode`, so `getCode(phone)` and `new VerifyCodeTimer(..., getCode)` sit in the same class and mean different things. `code` is the EditText, but `onClick` declares a local `String code`, so the field has to be reached as `this.code`. `phone_num` is the only snake_case field. `name` is the TextView filled with "账户ID:" plus the uid. `bindP` opens the bind-phone page. The parameter of `initView` is also called `mView`, which hides the field of the same name.

None of this is a behaviour bug today, but it makes mistakes easy. Someone editing `onClick` could drop the `this.` and read the local string instead of the field. Someone reading the countdown call could think it calls the method. The card-binding view next to this one is being renamed the same way (`nameEdit`, `numberEdit`, `bindButton`), so the pages should share one naming pattern. That pattern ends in Edit, Button or Text according to the widget type.

I'll rename the fields to `phoneEdit`, `codeEdit`, `getCodeButton`, `modifyButton`, `accountText` and `bindPhoneButton`. The send method becomes `sendModifyCode`, which says what it does and no longer clashes with the button. The `initView` parameter becomes `view`. With `codeEdit` in place, the local `code` in `onClick` can stay as it is, and `TextBuilder.getText(codeEdit)` needs no `this.`. Inside `initView`, `phoneNumber` becomes `maskedPhone`, because it holds `loginData.phoneHide` and not the real number. The nearby comment already says the requests use `loginData.phone`. One alternative is to make the fields private and add getters. That would touch every caller and change the view's public surface for no gain here, so plain renames are enough.

Behaviour has to stay the same. The masked phone is still shown and the field is still locked when a phone is bound. The countdown still starts only when the message contains "成功", lasting 60 * 1000 ms with a 1000 ms tick, on the same button. The click branches must keep the same order and the same checks. Strings and resource ids passed to `getResourceIdOfType` must not change, since only Java identifiers are being renamed. The comment above the countdown names the button, so it should name `getCodeButton`.

Because the fields are public, every outside reference breaks at compile time. The user-center test uses `bindP`, `phone_num`, `modify`, `getCode` and `code` on this view, and `name`, `number` and `bind` on the card view, so it must switch to the new names. I still need to search the project for other users of these fields, such as other dialogs or views that reach into `DwModifyView` directly. The card view and the customer-service dialog are getting the same kind of local renames, so the pass stays consistent.

The test should keep pinning the real flow with the new names. With no phone bound, the bind section shows and the modify section is hidden. Clicking `bindPhoneButton` opens the bind page, and after binding, `phoneEdit` shows "138*****001". Clicking `modifyButton` with an empty code gives "验证码不能为空". Mismatched passwords give "两次密码输入不一致，请重新输入". A matching pair closes the dialog and saves the new password. If that passes unchanged apart from the names, the refactor kept behaviour intact.